The withdrawal API class no longer lines up with the rest of the networking layer. The other repositories in the same package now hand back failures as an explicit result value rather than a bare model. The withdrawal calls still declare plain return types and use older names for the client's header argument and the model parsers. Creating, listing and fetching rules for withdrawals should report success or failure the same way as the task, feedback and shop calls. Callers should get one consistent error-handling pattern, and the package should build against the current client and model code.

Today `createWithdrawal`, `listWithdrawals` and `fetchWithdrawalRules` declare `Withdrawal`, `Page<Withdrawal>` and `WithdrawRules` as their return types, while their bodies are wrapped in `callSafely`. The neighbouring `TaskService`, `FeedbackRepository` and `ShopRepository` are moving to `Result<T>` from `app.core` around the same `callSafely` blocks. So `callSafely` probably yields a result wrapper now, and the bare declarations here no longer fit. The bodies also call `Withdrawal.parse`, `Page.parse` and `WithdrawRules.PARSER.parse`, and pass `extraHeaders` to `postJson`. The other files settle on `Page.fromJson` and a per-model `parse` or `fromJson`, so I need to check each model's current entry point. I also need to confirm that `postJson` names its header parameter `headers`.

I keep the change minimal. I change the declared types to `Result<...>`, import `app.core.Result`, and switch to the current parser and parameter names: `Withdrawal.fromJson`, `Page.fromJson`, `WithdrawRules.parse` and `headers`. I am not adding a second, unwrapping variant of each method. That would split the error-handling style the other repositories are converging on. `cancelWithdrawal` has no declared type and already ends in `Unit`, so it should infer the wrapped type without edits. That mirrors the explicit `Unit` the task service now adds.

The behaviour inside stays the same. A non-object create response still parses as an empty object. The list and rules calls still hard-cast to `JSONObject`, so a bad body throws inside `callSafely` and should surface as a failure rather than a crash. Every caller of these three methods has to unwrap the result now, and those call sites need a look. A test should pin down that the `Idempotency-Key` header and `amount_fen` body still reach the client, and that a non-object create response yields a success with an empty-parsed withdrawal. It should also check that a non-object list response comes back as a failure.